The level cap of 20 and the Spark charge maximum are hard-coded as literals all over the mod. They appear in the client HUD's XP popup, in the absorb gates for crystals, skint, clusters and void stones, and in the strength scaling for healing and dash. The client also keeps its own copy of the Spark charge maximum. If the cap or the charge length is ever tuned, some places will be missed and client and server will quietly disagree. Each of these values should be defined once and shared, and current behaviour must stay exactly as it is.

The client file repeats the number 20 in the level popup. It decides whether the progress bar is drawn full (lvl >= 20) and whether the "/next" threshold is appended to the total (lvl < 20). SparkChargeMax() returns a bare 60f, and the server-side spark logic presumably uses the same figure separately. The server handlers have the same problem: CrystalHandler, SkintUseHandler, SkintClusterHandler and VoidStoneHandler gate on >= 20 or < 20, and HealingWaveHandler and SprintAndDashHandler divide by 20 to scale effects. VoidStoneHandler also compares elapsed time against a literal 60 even though it already declares CHANNEL_TICKS, and its doc comment warns that changing that constant does nothing.

I'll point all the level checks at WorldWalkerData.MAX_LEVEL and have the client read SparkHandler.CHARGE_MAX, so both sides of the charge bar use one value. That means importing SparkHandler on the client. I'm choosing shared constants over a per-file private constant because a private one would reintroduce exactly the drift I'm trying to remove. In the dash code, sLvl / 20.0f becomes an int divided by an int constant, so I cast sLvl to float to keep fractional t. The healing code already starts from float literals like 2f * sLvl, so its division stays in float. The player-facing messages still say "20 уровень" in text. I'll leave those alone, but they still need a look if the cap changes.

A test should pin behaviour at levels 19 and 20. At 19 the bar shows progress and the "/next" text. At 20 the bar is full and the threshold is hidden. At 20 the absorb gates refuse. The dash and heal values at level 20 should still come out as 3.0/1.0 and 3/8/16.